The updatePlayView debug log in TencentCore prints a fixed placeholder instead of the stream ID it was called with, so logs cannot tell streams apart. The log should show the real streamID. The class should also stop relying on the unnamed helper imports ListHelper and LogSuffix.

Today updatePlayView logs "updatePlayView streamID" followed by LogSuffix.VALUE. That is some fixed value, not the streamID argument, so every call writes the same line no matter which stream is being bound to a view. Using the streamID parameter fixes that. In the statistics callback, the publish-quality block takes the first local entry through ListHelper.firstOrNull(it.localArray). Kotlin's own firstOrNull on the collection should do the same thing. The comment above that block already says an empty localArray means nothing is reported for that interval, and calling firstOrNull()?.let keeps that behaviour.

Once neither helper is used, both imports go, and only LoginResult stays from the unnamed package. I still need to check whether other files use ListHelper or LogSuffix before anyone deletes those types. I also need to confirm that localArray is a list or array type that has firstOrNull. A test should check that the updatePlayView log contains the streamID it was given, that a non-empty localArray fills vnetFps from the first entry, and that an empty localArray reports nothing.